Two problems in the banked memory device. First, the status byte read back through the port goes stale: writing the port control while an extended bank is selected leaves the old status value, so software sees a status that doesn't match what it wrote. Second, loading a truncated CPU-state snapshot quietly stores -1 into RAM and carries on. Such a file should fail loudly instead of yielding corrupt memory and a bogus entry address.

In setPortControl, ioStatus is only recomputed in the else branch, when extIndex is negative. With an extended bank active, the readCs0/readCs1/readExt/writeExt flags update but the status byte keeps whatever it held from the last non-extended write. The encoding itself is fine: invert bits 0 and 4, force the rest to 1, so 0x01 gives 0xFE and 0x00 gives 0xFF. I'll move that assignment ahead of the branch so it happens on every write, and the comment moves with it. The bank-select logic in both branches stays as it is. A test should write 0x01 and then 0x00 with an extended bank selected and expect 0xFE and then 0xFF from the status. It should also confirm that the non-extended path gives the same values as before.

readCpuState fills 0x8000 up to, but not including, 0xFF40 from the stream, which is 0x7F40 bytes. It stores read()'s result directly, so at end of stream -1 lands in ram, and the entry address built from 0xFF3E/0xFF3F becomes garbage. I'll check each byte and throw java.io.EOFException when it is negative. The method already declares IOException, so callers need no signature change, though they probably deserve a look to see how they report the failure. The other memory map's readCpuState gets the same treatment via DataInputStream.readUnsignedByte, so both devices behave alike on short input. A test should feed fewer than 0x7F40 bytes and expect EOFException. A full-length stream should still return the little-endian word at 0xFF3E.